In MediaCastAdView, setEmptyRemoteADListener copies four layout fields into local variables with mismatched names (layoutBottom, layoutLeft, layoutRight) before handing them to the activity. That obscures which view becomes which slot. The assignments should name the fields directly while doing exactly the same thing.

Today setEmptyRemoteADListener stores the listener, then copies adLayout, screenMirrorLayout, castLayout and allRemoteLayout into locals. Three of those locals are named after the activity slot they feed, not the view they hold. The method then casts the listener to MediaCastAdListener and writes the locals into the activity's layoutTop, layoutBottom, layoutLeft and layoutRight. The locals add nothing. The fields are not reassigned between the copy and the use, and the aliasing hides that screenMirrorLayout goes to the bottom slot, castLayout to the left and allRemoteLayout to the right. I assign the fields directly and keep the same mapping.

Behaviour must not change. The cast still throws ClassCastException for other listener types, as the comment says. adLayout is still hidden afterwards, and the "current_advice_app" branching is untouched. No other code needs to change. A test should confirm that after the call each activity layout field is the same instance as the matching view field, and that adLayout's visibility is GONE.